The finance JS bridge loaders and auth fragment still use the finance SDK's loading dialog and base command class. We want them moved onto the shared core loading dialog and the jsbridge command base, so the bridge no longer depends on the old finance SDK utilities.

Right now DeviceInfoLoader, when model.loading is set, creates a dialog through LoadingDialog.create(), shows it on the command's activity and stores it in host.loader, so every reply path and onReset can dismiss it. The trouble is that the type comes from app.sdk.finance.util. The sibling commands are moving to FinanceJsCommand and to LoadingDialog2 from app.core.util, and DeviceInfoCommand.loader is becoming a LoadingDialog2 field. This loader assigns into that field, so it has to build the same type or it will not compile. The smallest fix is to swap the import and the factory call to LoadingDialog2.create2(). The show, store and dismiss flow stays as it is.

Other places change in step. GPSLoader and GPSCommand need the same swap. GetPermissionCommand and AuthPhoneInputFragment need it too. The commands' execute() is renamed to run2(). I still need to check that LoadingDialog2.show accepts the activity type getActivity() returns, and that dismiss is safe when called twice. A test should confirm that a loading request shows a dialog and that dismissLoader or a reply hides it.